When switching away from an item with unsaved edits, the prompt offers Yes, No and presumably Cancel, but only Yes is acted on. No should drop the pending edit, and Cancel should leave the user where they were. Separately, the context header line stops one column short of the panel's right edge.

In the state-change path, when there are unsaved changes the code asks with a JOptionPane and, on YES_OPTION, clears the busy cursor and calls save(). Any other answer falls straight through to setNewState(). So "No" leaves editState as it was, and the panel likely still treats the item as being edited. "Cancel", or closing the dialog, performs the switch anyway instead of aborting. I add a NO_OPTION branch that sets editState to NO_ITEM, so the discard is explicit. Every other result returns before setNewState(), which keeps the current item and its edits. I still need to look at whether UiUtil.clearBusy() has to run on the No and Cancel paths too, because only the Yes path calls it.

The layout fix is separate. ContextHeaderLine spans buttonCount * 2 columns in the form layout, which appears to be one short of the full width. I widen the span to buttonCount * 2 + 1 and keep the column spec unchanged. I should check that the spec really has that extra column, or the builder will reject the span.

Tests should check three things: No discards the edit and switches, Cancel keeps both the state and the edits, and Yes still saves.